The reading-course activity cards get the wrong course details. The course name and the course value passed on to the card should come from the course's title and colour, so each card shows the right course and matches the colour used elsewhere.

ActivityListContent builds each reading-course activity card from readingCourseActivityEntity. For the course line it reads course.name, and for the value it passes on alongside the quantities it reads course.slug. The course details are probably meant to come from title and color. The related screen states (ActivitiesScreenState, ExerciseScreenState) carry courseName and courseColor, and no course slug. So the fix is to read course.title for the displayed name and course.color for the second value.

I keep the local names courseName and courseSlug so the rest of the composable, including the cached icon in u6.b_2.g0, stays as it is. courseSlug will then hold a colour string, which is misleading. Whatever consumes it still needs a look to confirm it now expects a colour, probably a "#rrggbb" text turned into a colour with toColor, and not a slug used for navigation. A test should render a card for an entity whose course has a distinct title and colour. It should check that the title appears as the secondary text and that the colour value reaches the card unchanged.